Coroutine launches in this dispatcher go through an unclear local wrapper, CoroutineLauncher.launch, that takes null placeholders and a trailing flag of 3. The biorhythm-loading launch should call the standard kotlinx coroutine builder on the ViewModel's standard scope, so readers can see what context and start mode it uses.

Right now the biorhythm case checks that `res` is initialized and then calls CoroutineLauncher.launch with ViewModelScopes.of(viewModel), two nulls and a trailing 3, passing a new LoadBiorhythmsTask built from the physical, emotional and intellectual values cast to int. The nulls and the 3 look like a defaults mask. That probably means "empty context, default start," but a reader has to infer it. I want the call to say this outright, so I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm not keeping the wrapper and just renaming it, because the same cleanup is happening in sibling dispatchers and listeners. They should all read the same way. The uninitialized-`res` throw stays ahead of the launch, and the task arguments don't change. The new imports need adding. The wrapper and the ViewModelScopes helper still need a look to confirm they behave the same and to see whether anything else uses them. A test should check that this case starts LoadBiorhythmsTask on the ViewModel's scope with the same three values, and that an uninitialized `res` still throws before anything launches.